The guessing games can mark the right answer as wrong after the screen rotates, and the French "quarter to" recording may save under the wrong word. The test helpers need a way to keep an opened screen alive across rotations, and to check that every sound player was released, so these cases can be pinned down.

The helper `open` in `Apps` clicks a view, takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, cast to `T`. The controller is thrown away, so a test cannot call `recreate()` to simulate a rotation. I'll split this in two. `start` returns the `ActivityController<T>` after setup, and `open` just calls `start(...).get()`. Using `Apps.<T>started(intent)` lets the type flow through without the unchecked cast in `open`, so its `@SuppressWarnings` can go. `started` keeps its own suppression.

The rotation tests for `KlokRaden` and `TijdRaden` recreate the activity 20 times. Each time they find the button whose label matches the clock (in `TijdRaden`, the clock that matches the time text), click it, and expect a praise clip. That pins down that the correct answer survives recreation. I'll also add `released()` on the clips recorder. It checks that every `ShadowMediaPlayer` made so far ended in state `END`, which probably catches players leaked across recreation. Callers of `open` need no change.